When a player opens the game-settings screen from a push notification asking them to add a Roblox username, saving the username reports a "game_username_added" event. That event's area does not say the username came from the link. The launcher passes the link's area to the screen, but the screen does not recognise that area value. It falls back to "none", so analytics cannot tell link-driven additions apart from other ones. The event should carry "deeplink_intent" in that case.

DaldeLioSettingsActivity turns the incoming area string into a GroupArea with a `when` over the known cases: SettingsArea, AlertsArea and EventDetailArea. Anything else becomes GroupArea.NoneArea, and a missing value also ends up as NoneArea. The deep-link launcher probably opens the screen with the area string of GroupArea.DeeplinkIntentArea. Because that value has no branch, it falls into `else`, and the game_username_added event reports the wrong area. The data is already sent correctly. Only the mapping on the receiving side is missing.

The smallest fix is one more branch that maps DeeplinkIntentArea.area to DeeplinkIntentArea. I prefer that to changing the launcher to send one of the existing areas, because that would label link traffic as something it isn't. I also prefer it to rebuilding the lookup. A lookup over every GroupArea value would be tidier, but it could change how other unknown strings resolve, and that is not what this fix is about. Unknown or missing values keep their NoneArea fallback. I should check that DeeplinkIntentArea exists with the area string "deeplink_intent".

The test belongs in DeepLinkReceiverTest and follows the real path end to end. It signs in amy_gamer, grants the CollectRobloxID permission through the backend, and opens the splash with the quadaRaCollectGamerId action and the robloxID type. It lands on the settings screen, waits for the Roblox field, enters a username, waits for save to enable, and clicks save. It then collects every game_username_added event sent to the backend and asserts that the set of their areas is exactly "deeplink_intent". That way any stray "none" value would also fail the test.